The bottom-sheet screens fetch their binding's root view through getRoot() calls. The binding base class should expose the root view under the name the screens use, so they read it directly. Both the weather info sheet and the alert sheet should switch to it, and behaviour must not change.

WeatherInfoSheet calls getBinding().getRoot() twice. The first call gets the Context that becomes mContext. The second gets the View that onCreateView-style code returns at the end. AlertBottomSheetFragment does the same on its HeaderCardBinding. The root is a view fixed at construction, so each screen pays a method call for a constant. I want the DataBindingInflater base to keep it in a public final root field, assigned in its constructor from the same root argument it already passes to ViewDataBinding. That way root and getRoot() refer to the same view. A final field assigned once is simpler than adding another accessor. It also cannot drift from what the superclass holds.

In this sheet, both getRoot() uses move to .root. The checkNotNullExpressionValue message on the returned view still says "getRoot(...)". That is harmless, and I leave it as it is. The alert sheet changes at the same time. Other bindings that still call getRoot() probably need a look. A test should check that binding.root is the same instance as binding.getRoot(), and that the sheet's returned view and mContext come from that view.